The shelf-result callback in CallbackDispatcher reads and writes AppConfig's inBookShelf state through getInBookshelf and setInBookshelf on AppConfig.INSTANCE. Nearby callers already treat this kind of AppConfig state as a plain static field. This one should match them, with the same behaviour: a missing extra keeps the current value, and the activity finishes only on a shelf change that leaves the book off the shelf.

Today the callback calls AppConfig.INSTANCE.setInBookshelf with the intent's "inBookShelf" extra, falling back to getInBookshelf(). It then finishes the activity when "changeShelf" is true and getInBookshelf() is false. Elsewhere, callers such as ClickDispatcher and ClickDispatcher2 are moving from AppConfig.INSTANCE.getBook() to the static AppConfig.book. So the accessor route here is probably the odd one out, and I'll read and write AppConfig.inBookshelf directly in both places.

The logic must stay exactly the same. The fallback default is still the current value, so an intent without the extra leaves the state alone. The finish condition still needs both the changeShelf flag and a false value after the write. I'll keep the AppConfig.INSTANCE.getClass() call as it is. I still need to confirm that inBookshelf is an accessible static field on AppConfig and that nothing else relies on the setter. A test should cover three cases: a missing extra keeps a true value and does not finish; changeShelf with inBookShelf false finishes; changeShelf with true does not.